The profile screen header has sizes written as bare floats, so the progress spinner and the "Change photo" icon get modifier.size(18f) instead of a density-aware dimension. The header gradient's colour list also goes through an opaque helper, r0.i_2.J. Both should use the ordinary Compose and Kotlin forms, so the code reads clearly and sizes are real Dp values. Rendering should stay the same.

The badge inside the header shows one of two things, chosen by loading.value. It is either a progress indicator from b1.fb.a or an Icon with the "Change photo" description, and both are sized with modifier.size(18f). A plain float does not say it is a density-independent unit, and it leans on whatever size overload accepts a Float. The normal Compose call takes Dp, so I write 18.dp and add the androidx.compose.ui.unit.dp import. Other screens, such as the page lambda with its 110 and 64 sizes, get the same treatment, so this keeps them consistent. I leave the other raw floats alone. That covers the 2f stroke argument to b1.fb.a and the 20f padding passed to c_2.i, because their parameter types are not what I'm changing here and touching them could change which overload is picked.

The gradient for headerModifier is built by passing arrayOf(start, y1.s_2(endColor)) through r0.i_2.J, which is unclear but behaves like turning an array into a list. I swap it for listOf with a spread, and q8.i_2.e still receives a list of the two colours in the same order. The risk is that J returns some other list type, or that q8.i_2.e depends on one, so I check its signature. A screenshot test of the header should show the same gradient. It should also show the badge content at 18 dp in both the loading and idle states.